Several course-editing flows lose or mangle data. In the add-course screen, unchecking a course the day already has and checking it again can still drop it when Finish is pressed. Clearing the filter conditions after switching level tabs can show the wrong level. On a full day's detail screen, the "day is full" note stays up after a course is deleted. Each of these should behave as a user expects: a re-checked course stays exactly once, clearing conditions keeps the chosen level, and the note goes once the day has room. The course tests need to cover all three.

Right now AddCourseActivity keeps an mAddList and an mDeleteList of Book objects. When an item is checked, it tries to take that item back out of mDeleteList, but the guard asks whether the list contains item.getShowid(), a String. A list of Books never contains a String, so a course that is unchecked and then re-checked stays queued for deletion. On Finish the code inserts the additions first and then cancels the deletions by show id. A course that is queued both ways therefore ends up cancelled, which is the reverse of what the user meant.

I want to fix two things. First, the contains check should compare the Book itself, so a re-check actually clears the pending delete. Second, Finish should apply the deletions before the inserts. Then, if a course is somehow in both lists, the insert wins and the day keeps it. I could have relied on the contains fix alone. But the ordering matters whenever both lists hold the same show id, and running deletions first is the only order that matches "the last thing the user did was check it". In the tab listener, resetAllCondition(1) runs while mConditionTab is never updated to the new tab. Clearing conditions later probably falls back to the old level. Setting mConditionTab from Constant.DATA_TAB[position] keeps it in step with mTextTab.

In CourseDetailActivity, the delete path already appends an empty Book slot when the last entry was a real course, meaning the day was full. At that moment the full-day alert should also go to INVISIBLE. Nothing hides it today.

For tests, I am reworking the course test class. aDaysCoursesMoveAndDelete should start from a full day of eight courses. It checks that the grid has 8 items and course_full_alert is VISIBLE. It keeps the existing move-then-OK ordering check, now on the first three entries only, because the day has more. After a delete, the grid should still hold 8 items (seven courses plus the add slot) and the alert should be INVISIBLE.

The launcher flow should click clear_condition after checking a book, then assert that text_tab reads the middle string and the book strip reloads to two children. Finish must still add only the checked course, so this pins both the tab tracking and that clearing doesn't drop the selection.

addCourseStopsAtEightADay is the sharpest case. I give the day seven courses, one of which is h3wy01, so it appears checked in the strip. The test unchecks and re-checks that item, which is the path the contains bug breaks. The first further check then fills the day to eight and the next shows the alert_note dialog. After Finish, I assert the exact list for day 2, not just its size. The list should be a1 through a6, then h3wy01 once, then z3f2a1. A size check alone would hide a duplicated or vanished h3wy01, which is the failure I care about. Edge cases to keep in mind: uncheck and recheck with the day at seven must not count as a new addition against the cap, and the exact order assertion depends on delete-before-insert leaving the untouched courses where they were.